The teacher row no longer compiles against the current shared UI and data models. The avatar component, the teacher item fields and the label entity have been renamed across the app. The row should build again and look the same, showing the avatar, the teacher's name and a colored role label with white text in both themes.

Right now TeacherRow passes `text` to the avatar and reads `fullName` and `association` from the item. It then builds a LabelItemEntity with `name`, `lightBackgroundColor`, `lightForegroundColor` and `darkBackgroundColor`, passed as `item` to labelItem. The shared pieces have moved on. LabelItemEntity now takes `title`, `color`, `textColor` and `borderColor`, the same way the discussion mapper fills it from label styles. The avatar takes `label`, as TabItem does in DiscussionItem. The teacher item probably now exposes `name` and `role`. So the call sites need renaming. I don't want compatibility shims or changes to the shared components.

The color logic stays as it is. The role is lowercased for a case-insensitive match, and a null role falls through to the default color. I'll reuse bgColor for both background and border, with "#FFFFFF" text, which fits the comment about one color for both themes. Previously the dark background slot got bgColor. Now the border slot gets it. I still need to check that labelItem's parameter really is `entity`. A test or preview should confirm that an "ADVISOR" role gets the advisor color and that a null role shows the default.